The catering table presenter no longer matches the base library's lifecycle binding helper. Every request hands the service observable and the subscriber to a two-argument helper, but the binding package now provides this as an extension called on the observable. The toast shown for payment status 1264 is also given the application component where Android needs a Context. The presenter should build and behave as before: each request still binds to the view's lifecycle and reaches the same callbacks, and the 1264 toast should show with a real Context.

Right now CateringOrderPresenter2 imports executeWithLifecycle from com.braranor.baselibrary.binding and calls it about thirty times in one form: the service observable first, then an anonymous BaseSubscriber<Any>(view). The binding package now provides this as an extension, execute, called on the observable itself. The service interface behind orderService is also moving to plain rx.Observable return types in place of the unclear c_2 type. So every call site has the wrong shape, and the presenter has to follow.

I want to keep the readable name executeWithLifecycle. I can import the extension under that name as an alias. CateringOrderPresenter is getting the same alias, so both presenters will read alike. Each call then becomes orderService.someCall(args).executeWithLifecycle(subscriber). I could rename every call to execute, but the alias keeps the name that says what the call does, and it is less likely to be confused with some other execute member in scope. I could also keep a local two-argument wrapper around the extension, but that is just one more piece of glue that the other presenter does not have. The rewrite is purely mechanical. Apart from the 1264 toast, each subscriber body, its onNext cast, its onError handling and any LogWriter.logNetwork line before it stay exactly as they are. Only the receiver position changes.

The second fix is in scanPayForCatering. In the status 1264 branch, Toast.makeText is passed BaseApplication.appComponent. From its name this is probably the dependency-injection component, not a Context, so I will use BaseApplication.context. The branch keeps its early return, so the view is still left open after the server message is shown.

There are some edge cases. Every subscriber is typed BaseSubscriber<Any>, but the observables carry concrete types such as CateringOrderDetailInfo or List<OrderTableInfo>. So I need to check that the extension accepts a subscriber of a supertype, or that type inference settles T as Any. If it does not, these calls fail to compile even with the new receiver form. getTableAreaList and submitReturnGood have no network check before the call, and they stay that way. In getMenuFoods, getTableAreaList and the several status-200 error paths, the view keeps receiving the same hard-coded flags and empty strings. I am not changing any of that here.

Other code has to move with this file. CateringOrderPresenter needs the same import alias and call form. Everything that implements or calls OrderApi has to agree on Observable. The fragment that drives this presenter should compile against it unchanged, since no public method signature changes. I still need to confirm that the base library actually exports execute from com.braranor.baselibrary.binding. I also need to confirm that BaseApplication exposes a context property, and grep for any other Toast calls that still pass appComponent.

A test should check that each presenter method subscribes through the lifecycle-bound path and still reaches the same view callback with the same cast result. Mocking orderService to emit one value per endpoint would cover this. For scanPayForCatering, the test should check that a BaseException with status 1264 shows a toast built from the application context and makes no further view call. Other error statuses should still go on to the existing handling after the check.